Deserializing a received message fails when the server sends a param object where notifyDesc or notifyType is present but set to JSON null. Such messages should still parse, with those fields left unset, rather than breaking the whole message.

The deserializer copies the whole param object to paramJson and then picks out notifyDesc and notifyType, guarding each read only with jParam.has(...). In Gson, has() returns true when the key exists with a JSON null value. In that case get() returns a JsonNull, and getAsString() or getAsInt() on it throws. A payload like "notifyDesc": null therefore throws instead of leaving the field at its default. The fix belongs at the guard: the check has to mean "present and not null," not just "present."

The file already calls JsonObjectUtils.isValueNotNull, so I'll use that helper instead of writing a has-plus-isJsonNull check inline. That keeps behaviour consistent with the other reads. When notifyDesc is null it stays unset, and the notify-status logic after it is probably meant to treat an unset value as blank. I should still check that logic to confirm it handles an unset notifyDesc. A test should feed param objects with explicit nulls for each field and assert that deserialization succeeds and the defaults hold.